Several generated-style view binding classes, including DdayPostCommentBinding, do not compile. Their constructors run a statement before calling super, and Java does not allow that. These bindings need to build again, with the same public constructors and the same view wiring, so the screens that use them work.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local array first. Only then does it call super with casts of slots such as bindings[3] and bindings[13]. Java requires the super call to come first in a constructor, so the class fails to compile.

I can't inline mapBindings into every super argument, because that would walk the view tree once per argument. A static factory would change how callers build the binding. So I will keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings still runs exactly once, and the existing body continues unchanged: the casts, the dirtyFlags = -1L and the tag clearing.

The same pattern has to be applied to the other binding classes. A few of them still declare a BindingComponent parameter, and those need DataBindingComponent plus its import. A test should inflate the layout and check that each field refers to the expected view and that the container's tag ends up null.